On the login screen, pressing the delete button on a tab that has a saved ID always unregisters the device tied to the member login ID. That happens even on the new-customer tab, whose saved ID is the opening ID. A user who deletes the saved opening ID ends up forgetting the wrong device and keeps the one they meant to remove. Each tab's delete action should forget the device of that tab's own saved ID.

In LoginContentFragment's delete click handler, when hasSavedId is true the idno sent to the service always comes from settings.getLoginId(), whatever the loginType. The member tab (loginType 2) and the new-customer tab both store their own saved IDs. The opening ID is held separately and read through settings.getOpenId(), so on the new-customer tab the request names the member's ID. The fix is to choose the source by loginType: getLoginId() for type 2, getOpenId() otherwise, and still trim it. The branch for an unsaved ID, which reads userIdEdit, stays as it is. I make the choice in the handler rather than adding another stored field, because the settings already keep both IDs apart. Tab types other than 1 and 2 would also fall to getOpenId(), so it is probably worth checking which loginType values really reach this handler.

The old test opened a single fragment with one device, so it could not catch this. The new test seeds two devices in the broker, one per ID, and stores loginID and open_id in AppConfig. It then builds MainActivity and presses delete on tab 1. It checks that only the B120000008 device is gone and A123456789 is still there. After dismissing the success dialog it deletes on tab 2 and waits for the store to be empty, which pins down that each tab targets its own ID.